The bookmark list item binding no longer compiles against its base class and the shared theme helper. It still uses the old view and variable field names, and it still calls the old theme background accessor. The other item bindings are moving to a single background drawable accessor as well. The bookmark binding needs to match the current layout bindings so the project builds again. It should keep its behaviour: the post title in the title view, the colour on the button, and the themed background on the layout on a full rebind.

Right now BookmarkItemBinding clears tags on, and binds into, fields called bookmarkTitle, removeButton and rootLayout. Its setters store into bookmark and position, and executeBindings reads them back from there. The base class UserBookmarkBinding probably now exposes the views as titleView, linkButton and actionsLayout and keeps the variables in mBookmark and mPosition, so none of these references resolve. The background line has its own break: it calls ThemeResources.getBackground(). The sibling binding for the directory user is moving to getBackgroundDrawable(), which the leaderboard rank binding already calls, and I want every item to go through that one accessor.

The fix is to rename the references and leave the logic alone. I could add the old names back to the base class as aliases, but that keeps two names for the same view and hides the drift. Renaming at the use sites is smaller and matches the pattern in the other bindings. The constructor's super call keeps passing the same casts from the bindings array, in the same order. I still need to check that those positions line up with titleView, linkButton and actionsLayout as the base class declares them, since a wrong pairing would compile but bind text into the wrong view. The dirty-flag layout stays the same: 0x1 for the bookmark, 0x2 for the position, 0x4 for a full rebind. The background is applied only under 0x4, so a theme change still needs invalidateAll. That matches the comment.

A test should inflate the item, set a bookmark whose post has a title, and execute the pending bindings. Then it should check that titleView shows the title and that actionsLayout's background is the drawable from getBackgroundDrawable(). It should also check that calling setBookmark alone afterwards does not reapply the background, and that setting a null bookmark clears the title.